The account tab tests check what happens after taps but not what stays hidden. Nothing proves the demo strip stays off the legal vehicle picker outside demo mode. The lock-time row is clicked directly rather than through a real tap. These gaps should be closed so regressions surface.

Right now the biometric test calls settings.loginLayout.performClick() to open SecuritySettingsExpActivity. That skips whatever Screens.tap does beyond a plain click. The other navigation in this file, such as the legal row, already goes through Screens.tap. I'll switch the lock-time row to Screens.tap so it is opened the way a user would open it, with biometrics on. Nothing about the row itself changes. Only how the test reaches it changes, and the one_min assertion that follows stays as it is.

In the legal flow the test lands on LegalSelectVehicleActivity and goes straight to the vehicle list. I'll first assert that R.id.demo_skip is not shown there, because that strip should appear only in demo mode. Using isShown rather than a visibility flag also catches a hidden parent. The opposite case needs its own check elsewhere. The demo activation test should assert that the strip is shown on the add-vehicle screen, so each side of the condition is pinned down.